One of the vault browser's composable lambdas draws the wrong thing. It is meant to draw the breadcrumb bar, but it draws the browser list instead, and it expects a selection-layout object where the vault's state holder is actually passed. That path can probably fail at runtime and leaves the folder path missing. The auth route lambda also has to hand its three callbacks over in the types the auth screen expects. Both should render correctly.

Right now case 8 of ComposeLambda takes the list from callbackArg, a Function1 from extraArg, a String from textArg, and casts stateRef to SelectionLayout. It passes all of these to BrowserComposablesKt.BrowserList. The comment says the argument order follows case 7. I think this case really belongs to the breadcrumb bar, and the object stored in stateRef for it is probably the vault's VaultStateHolder, not a SelectionLayout. So the cast probably throws when this case runs, and the wrong composable is called anyway. I will keep the same argument order and the same changed flag, i3.r_2.K(3073). I will cast stateRef to VaultStateHolder, add its import, and call BreadcrumbBar. The Function1 needs an explicit cast to ef.c_2, because that is the callback type BreadcrumbBar's parameter probably uses. I could retype the fields instead, but they are shared untyped slots used by every case, so a cast at the call site is the narrow fix.

Case 14 calls AuthScreenKt.AuthRoute straight from the fields. Those fields are loosely typed, so the three callbacks need casts to ef.a_2 to match AuthRoute's signature. The actions argument and the K(1) flag stay unchanged. I should still check where these lambdas are built, to confirm what each slot really holds. A test should render case 8 with a VaultStateHolder in stateRef and confirm that the breadcrumb bar appears without an exception. For case 14, it should check that the three callbacks reach AuthRoute unchanged and in order.